Several tests need the app's network requests to fail. Each one copies the same steps: save the local backend property, point it at port 1 where nothing listens, run the test, then put the property back. Give them one shared way to run code against an unreachable backend, so these tests stop duplicating the setup.

Today GroupManagementFragmentTest, ThematicPageTest and HomeRowsTest each read ApiHostEnvironment.LOCAL_BACKEND_PROPERTY. Each sets it to "http://127.0.0.1:1", runs its body, and restores the saved value in a finally block. The three copies are identical, and that is the part a new test could get wrong. LocalBackend already holds the backend setup for tests, so I give it a generic unreachable(block) that does the swap and the restore and returns whatever the block returns. A callback style would do for the error-page test. The generic return is what lets ThematicPageTest pull the widget out and keep its assert after the block. HomeRowsTest can move its assert out too, because the captured status is still set when the block ends.

There is one edge case. If the property was never set, the restore passes null to System.setProperty, which probably throws. The old copies did the same thing, so behaviour does not change. Each test's waitFor has to stay inside the block, so the requests finish while the backend still points at port 1. After the change, the three tests drop their ApiHostEnvironment import. They should still pass, which shows the failures come from the network.